Compose text classes such as AnnotatedString, SpanStyle, TextLayoutResult, TextStyle and TextAlign are imported from the unclear short packages n2 and y2. They should come from their real androidx.compose.ui.text packages, so the code reads clearly and resolves against the actual Compose UI text library.

This file currently pulls AnnotatedString, SpanStyle, TextLayoutResult and TextStyle from n2, and TextAlign from y2. Those package names say nothing about what they hold, and they probably don't match the published Compose artifacts. I'm pointing the first four at androidx.compose.ui.text and TextAlign at androidx.compose.ui.text.style. The other files that use these types need the same change, so every reference names one canonical class. Otherwise the mix would break type compatibility across call sites.

I'm keeping the scope to the text types. TextDecoration stays under y2 for now, even though it probably belongs in androidx.compose.ui.text.style too. The same goes for the other short packages like l1.Color and o0.MaterialTheme. I'll check these separately rather than guess at them. Only imports change, not behaviour, so the real test is that the project compiles and the existing text rendering and click-handling paths behave as before.